The translate tests never tear down the MainActivity they start, so it stays alive after each test. MainActivity observes app-wide LiveData, and a leftover instance can interfere with the next test's MainActivity. Each test should destroy the activity it creates so tests stay isolated and run in any order.

Right now openTranslateTab builds a MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The @After method only stops the TranslationServer. Since MainActivity probably registers observers on shared LiveData, a stale instance from an earlier test can keep receiving updates or block the next one. That makes the suite depend on test order. MineTest, GeometryTest and CalculatorTest get the same cleanup.

I will hold the controller as a field built once per test instance and have openTranslateTab call setup on it. The existing @After method becomes a block body that stops the server and then destroys the controller. JUnit makes a new instance for every test, so the field gives one fresh controller per test. I need to check that no test calls openTranslateTab twice, because a second setup on the same controller would be wrong. The test to pin down is that translate tests pass in any order next to the other MainActivity tests.